Many activities implement data-manager callbacks whose first parameter is called `categoryDataManager`, even when the manager has nothing to do with categories (SNS link, login, vote, resume, umaso, vote info). This misleads readers. The parameter should carry a neutral name that matches what it actually holds.

In this settings activity, `PutSNSLinkeDataManagerDidFinish` and `PutSNSLinkManagerDidFail` take a `PutSNSLinkDataManager` named `categoryDataManager`. The same misleading name appears in other activities' callbacks for `PutSNSLinkDataManager`, `PutUserLoginDataManager`, `PutVoteDataManager`, `ResumeDataManager`, `PutUmasoDataManager` and `GetVoteInfoDataManager`. Probably the name was copied from a category listener and kept everywhere. I will rename it to `dataManager` throughout. That name is generic enough to fit every manager type, so one convention covers them all and I avoid inventing a per-type name for each callback.

A parameter rename does not change the method signature for overriding, so the `@Override`s and the listener interfaces still match. The bodies shown use `model`, `msg` and `errorMessage`, not the manager. Where a body does refer to the parameter, that use must be renamed too, or the code will not compile. There is no behaviour to test. A clean build across all the activities is the check, plus a search for any leftover `categoryDataManager` in non-category callbacks.